When someone picks the start and end dates of a trip in step one of the trip planner, a same-day trip or a valid range is sometimes refused with "Please adjust your trip ending date". The check should accept any end day on or after the start day and refuse only an end day before it.

Today the step-one validation compares toDate.getTime() minus fromDate.getTime() against zero. The comment says a one-day trip gives a difference of 0. That only holds if both dates carry the same time of day, and they don't: each keeps the time of day at which it was picked. If the end day is picked earlier in the day than the start day, or before it, a same-day trip can come out negative and be refused. Resetting the time fields on each date would also work. It is simpler to compare the dates as whole days, by formatting both with AppUtils.formatDate in "yyyyMMdd" and comparing the strings. That pattern orders correctly as text. I'll update the comment so it explains why the comparison is by day.

A test should walk step one through every refusal in order: no country, no start date, no end date, then an end date before the start. It should then check that a same-day trip passes once both dates are set to the same day, picking the end date before the start date.